The parameters of BasicDialogTitleHolder.setDisDetail are named _puzzleIcon and _puzzleText, even though the method fills a dialog's title icon and title text. The misleading names should be replaced with ones that say what the values are, so readers are not confused. Behaviour must not change.

setDisDetail first hides mTitlePanel, mTitleText and mTitleIcon. If the text argument is non-null, it shows the panel and the text view and sets the text. If the icon argument is non-null, it shows the panel and the icon view and calls setImageResource. The arguments are named _puzzleIcon and _puzzleText, which suggests puzzle content rather than a dialog title. I am renaming them to _titleIcon and _titleText to match the fields they feed.

This is a rename only, local to the method. Java callers pass arguments by position, so no call site needs to change. The null checks and the order of visibility changes stay exactly as they are, and it still takes a nullable Integer, so a missing icon is still skipped. The same naming cleanup runs through MainActivity (mSate, mWorkingPath2, mParams). No new test is needed. Existing behaviour for null and non-null inputs should still hold.